The rounded-border drawing in MultiCaseLambda builds its corner radius from a generic packed float pair named like a stroke width. The value should be expressed as the corner radius it actually is, so the code reads correctly and matches how the draw call interprets it.

In MultiCaseLambda's draw block, I convert a thickness of 7 to pixels with drawScope.toPx and pass it through ComposeUtilsKt.packFloatPair with the same value twice. The result goes into a variable called strokeWidth, which is then handed to DrawScope.drawRectCompat along with the brush. The comment says the thickness "fills both halves of the packed pair", which describes the bit layout but not the meaning. From how the value is used, it is really the x and y radii of the rounded corners. Packing it by hand hides that and could drift from the radius layout the draw call expects.

I plan to build the value with CornerRadius(pxThickness, pxThickness) from androidx.compose.ui.geometry. That states the intent directly. I still need to check that drawRectCompat reads that argument as a CornerRadius and that both produce the same long. I'll also reword the comment. The variable name strokeWidth is now misleading and is probably worth renaming. A test should check that the corners keep the same radius as before.